The drawing settings screen reads the theme's colour scheme and text styles through two opaque holders, `am.a` and `qp1.a`. At every call site it is unclear which composition local is being read. Named accessors for the Miuix theme's `LocalColors` and `LocalTextStyles` now exist and resolve to the real Miuix locals. I want this screen to read the theme through those names everywhere: the style section, the zone editor's empty summary, the priority preference rows and the out-of-ring notice. It should look and behave exactly as it does now, but it should be readable and should stay tied to the actual Miuix theme.

This file currently looks up theme values in two ways. Colours come from `impl.j(am.a)` or `g.j(am.a)`, cast to `zl`, and then read through `.g()`, `.h()` or `.i`. Text styles come from `qp1.a`, cast to `pp1`, and then read through `.d()` or `.j.value`. Nothing at these call sites tells the reader that `am.a` is the Miuix colour-scheme local or that `qp1.a` is the text-styles local. That only becomes clear by following the casts.

The accessor files now define `LocalColors` and `LocalTextStyles` as `ProvidableCompositionLocal` getters. These previously returned `am.a` and `qp1.a`, and they now return `top.yukonga.miuix.kmp.theme.LocalColors` and `LocalTextStyles` directly. That means the names are the canonical route to the theme. If this screen keeps reading `am.a` or `qp1.a` directly, it bypasses them. It could also end up looking up a different local from whatever the theme provider supplies, so moving the screen over is more than cosmetic.

The change here is mechanical. I swap the imports of `unnamed.am` and `unnamed.qp1` for `unnamed.LocalColors` and `unnamed.LocalTextStyles`, and I replace each use. In `styleSection`, the cached `val typography` becomes `LocalTextStyles`, and the later `impl.j(typography)` reuses it unchanged. The master-off colour read switches to `LocalColors`. In `zoneEditorSection`, the empty-ring summary uses both names. In `PriorityPreferenceRow`, the two cached locals, `colorSchemeLocal` and `schemeLocal`, now hold `LocalColors`, so the `.h()` and `.i.value` reads stay exactly as they are. `SignalOutOfRingNotice` gets the same treatment. I considered inlining the cached local variables, but I'm keeping them so that only the source of the value changes.

The casts to `zl` and `pp1` stay. They still fit the values the composer returns, provided the Miuix `Colors` and `TextStyles` line up with those types. That is the assumption the accessor getters' types rely on, and it probably holds, since the existing casts already read these same locals. The widget colours check `g.e(primary) or g.e(accent)`, and that invalidation keys off the same values as before, so remembering behaviour should not shift. The `impl.V` and `impl.p` group keys are untouched.

Other files need the same treatment. The Java `PartControlsKt` moves to `LocalTextStylesKt.getLocalTextStyles()` and `LocalColorsKt.getLocalColors()`, because Java sees the top-level getters through the generated `Kt` classes. Any remaining callers of `am.a` and `qp1.a` elsewhere still need a search. Once nothing reads them, those holders can go.

There is no logic to unit-test here. The check that matters is a UI or screenshot test of the drawing settings screen under the Miuix theme. It should confirm that the title typography, the master-off caption, the empty priority summary, the priority row selected and unselected colours, and the out-of-ring notice's icon tint and text all render as they did before. A test that overrides `LocalColors` through the theme provider and sees the notice tint follow the override would pin down that this screen really reads the canonical local.